Several Robolectric test classes each carry their own private copy of the same server helpers. PanelsTest, PushShareTest and StartTest each hold a near-identical helper that POSTs to the backend's admin side. PanelsTest and MyOrdersTest each have their own "user 1 orders a 回锅肉套餐" helper, and the two have already drifted apart: PanelsTest's version sets no address or remark and returns nothing. I want these helpers defined once and shared by every test that needs them, so that a change to how a test order or admin call is made happens in one place.

Right now PanelsTest has a private admin(what, query) that opens a connection to the backend started by Backend.start(0), sends a POST to /admin/<what>?<query> and asserts a 200. PushShareTest has the same method word for word. StartTest has a version(query) variant hard-wired to /admin/version. MyOrdersTest's move opens its own connection and also reads the reply body as JSON. PanelsTest's order() builds an OrderInfo for user 1, place 1, dishes "1,1;", total "24", calls WebServiceUtil directly and asserts the reply contains 下单成功. MyOrdersTest's order(remark) also sets an address and remark, goes through a small call(method, kv...) wrapper, and returns the new order id from GET_MY_ORDER_LIST.

Every one of these classes extends AppTest, so that base class is the place to put a single public static copy. For admin I'll make it return the reply body as a string. That lets MyOrdersTest's move become a one-line JSON parse, and callers that only care about the status can ignore the return. StartTest's version("…") calls become admin("version", "…"). For order I'll take MyOrdersTest's richer form, with address and remark and the id returned, together with its call helper. I considered keeping a no-argument order() overload for PanelsTest, but one signature is simpler. PanelsTest can pass an empty remark and ignore the id.

Things to watch: the new order also sets an address, so PanelsTest's orders change slightly. Its assertions are about lucky-draw counts, so this probably doesn't matter, but it's worth a run. Reading the input stream after checking the status is fine for 200 replies. AppTest needs static imports of assertEquals and assertTrue, plus imports for OrderInfo, WebServiceUtil, JSONObject, HttpURLConnection, URL and ArrayList. Each subclass then drops the imports that are now unused: Backend, HttpURLConnection, URL, ArrayList, Arrays, OrderInfo and WebServiceUtil, and Const in MyOrdersTest, while PanelsTest keeps Const. PanelsTest's two callers switch to order(""), which declares throws Exception. Both test methods already declare it.

No new tests are needed. The existing suites are the check. PanelsTest's lucky-draw tests should still see 您还有1次 and 2次抽奖机会 after an order. StartTest's version tests should still get the notification and the dialog. MyOrdersTest's move should still return the updated order.